Several dispatch paths in LiveRoomCallbacks are hard to read because values carry meaningless names like i, i2, i3, str and str2, and some methods copy a parameter into a throwaway local before using it. This affects the user-kick and room-gift handlers, dispatchSystemMsg, dispatchRedPacketFinish and dispatchAnchorGiftPacketFinish. Reviewers have to trace each variable back to its JSON key or parameter position to know what it means. I want these values to carry names that say what they hold and the redundant copies gone. Listeners must receive exactly the same values as today.

Right now the user-kick branch reads the "time" field into i2, and the room-gift branch reads "num" into i3. Both then pass those values straight to dispatchUserKick and dispatchRoomGift. In dispatchSystemMsg the parameters are i and str, and the method copies them into i2 and str2. It then checks whether the body, parsed as a JSON object, has a non-empty "msg_area". If so, it reparses str to pull out the entry for LocaleUtils.getCurrentLanguage() and overwrites str2 with that entry when it is non-empty. Finally it calls onLiveCode(i2, str2) on each non-null listener. dispatchRedPacketFinish and dispatchAnchorGiftPacketFinish take two ints, i and i2. After resolving the packet owner, they copy those into i3 and i4 just before the listener loop, and pass them to onLiveRedPacketOpen and onLiveRedPacketCount.

None of this is wrong in behavior. The trouble is that the names carry no meaning, and the extra locals suggest a value might be changed when it never is. i2 in dispatchSystemMsg is never reassigned, and neither are i3 and i4 in the red-packet methods. So the copies are pure noise. str2 does differ from str, because it can be replaced by the localized text, so that one needs a real name rather than deletion.

I plan to rename in place and drop only the copies that never change. The locals holding JSON fields become time and num, matching their keys. In dispatchSystemMsg the parameters become op and msg. The mutable copy becomes text, which starts as msg and may be swapped for the localized entry. The redundant int copy goes away and op goes straight to onLiveCode. For the two red-packet methods the int parameters become status and timecost, and the listener calls use them directly. These names are my best reading of what the values mean. The callers should still get a look to confirm that order, since a wrong name would mislead more than i/i2 did. I am not touching the red-packet owner lookup, the liveRoomRedPacket2 copy, or the other gson-decoded locals. The copy is reassigned inside the owner lookup, and widening the scope would make this harder to review.

One subtlety in dispatchSystemMsg: the first parse uses the mutable variable, and the second reparses the original parameter. At that point both still hold the same string, so I keep that split as is (text, then msg). Either way the behavior is identical. A non-JSON body still throws JSONException in the first parse, gets caught, and is delivered unchanged. A missing or empty language entry still leaves the raw JSON string in text.

Because these are private renames within the file, nothing outside it should need to change. dispatchSystemMsg is public, but Java callers bind by position, not parameter name. The parameter order and types stay the same, so callers and listener interfaces are unaffected. I should still compile to make sure no other reference inside the file used the old local names.

A test should confirm the observable outputs are unchanged. Feeding dispatchSystemMsg a plain-text body should deliver the same op and text. A body with "msg_area" and an entry for the current language should deliver that entry. A body with "msg_area" but no entry for that language should deliver the raw JSON. For the red-packet methods, a recording listener should receive the two ints in the same order they were passed. The kick and gift paths should forward "time" and "num" untouched.